When loading more combos fails in the suit-combo list, the page counter still stays advanced. The next load-more then skips a page and its combos are never shown. A failed load-more should leave the next attempt asking for the same page again.

Right now getComboList bumps pageNum before a load-more request, and a refresh resets it to 1. The doc comment says a failed request does not roll the counter back. So if page 3 fails, pageNum stays at 3, and the user's next scroll asks for page 4. Page 3 is silently lost. On failure, onFailed shows a toast and posts null to mComboListLiveData, but it leaves pageNum alone.

My fix is to decrement pageNum in onFailed, only when isLoadMore is true. A failed refresh already sets the counter to 1, so there is nothing to undo there. Decrementing seems simpler than deferring the increment until success, which would mean reworking how the request page is computed. Because the callback is an anonymous object, I reach the field through this@UcmSuitComboVM. I also update the doc comment. A test should check that a failed load-more leaves pageNum where it was before the call, and that a failed refresh leaves it at 1.